Callers that use `Ranges.until` as Kotlin's `IntRange` can't pass the result where the index-range type is expected, such as collection indices or match-group ranges. There is also no helper that packs a start/end pair into the engine's `TextRange` long, which the text field value and selection code needs. Both are wanted so that the range code works with those callers.

Today `until` returns an `IntSpan`. When `end <= Integer.MIN_VALUE` it returns the empty span (1, 0). Otherwise it returns (start, end - 1). The newer code names Kotlin's `IntRange` `IndexRange`, which subclasses `IntSpan`. Match groups and collection indices hold that type. I'll change the return type to `IndexRange` and build `IndexRange` instances. That keeps the empty-range guard and the inclusive end the same. Since `IndexRange` is an `IntSpan`, callers that still store the result as an `IntSpan` probably keep compiling, but I still need to check them. Widening `IntSpan` itself is the other option, but that would lose the distinct name that the other code relies on.

For packing, I'll delegate `of(start, end)` to `TextRangeKt.TextRange` rather than shifting bits by hand, so that the engine's packing and its validation stay the single source of truth. Tests should pin that `until(x, Integer.MIN_VALUE)` is empty, that `until(2, 5)` covers 2..4 inclusive, and that `of(a, b)` equals the engine's packed `TextRange`.